The button click handlers in MainTopUI and several other UI windows cast the touch event's target to Actor before adding the press animation. The casts are redundant, and the imports that exist only for them add warnings. The handlers should read cleanly and behave exactly as they do now.

In MainTopUI, the TouchEvent callback wraps e.getTarget() in an explicit (Actor) cast before calling addAction. That action is a sequence that scales to 0.8, back to 1, then runs the click logic. The Actor import from scene2d exists only for this cast. The cast only makes sense if getTarget returns something wider than Actor. Other code already calls Actor methods without casting, such as getX on findActor in MainWnd, which suggests these return types are already Actor. I still need to confirm TouchEvent.getTarget's declared type before relying on that. If it returns Object or a plain EventTarget, dropping the cast will not compile.

I'll call addAction directly on e.getTarget() and delete the now-unused Actor import. The same cast-and-import pattern appears in SettingWnd, UpgradeWnd, ActivityMenu, ServicePhone, ExchangeWnd, RankWnd, LoginReward and MainWnd, so I'll clean them together. I'll also drop the no-op (int) casts on int arithmetic in LoginReward. Nothing should change at runtime. The check is that the project compiles and pressing each button still plays the scale animation and then runs its callback.